On the season list screen, tapping the query text view (regularTextView4) does nothing. The layout has no bound expressions, and the binding only clears its dirty flags. So the tap never reaches the fragment, and users cannot open the query picker. Tapping that view should call showQueryPicker on the SeasonListFragment set on the binding. A tap that comes before any fragment is set should be ignored rather than crash. Other screens (vote, task center, welcome, settings) need the same kind of click wiring.

Right now executeBindings in FragmentSeasonListBindingImpl only resets mDirtyFlags inside the synchronized block, and nothing else happens. The binding holds mSeasonListFragment, but no listener is ever attached, so a tap on regularTextView4 has no effect. The class also does not implement any click-handler contract, so there is nothing for a listener to call back into.

I want the binding to act as a ClickHandler for BindingClickListener. The constructor will create one listener, mCallback1, with source id 1, before invalidateAll. executeBindings will copy mDirtyFlags into a local before clearing it. When the 0x2L bit is set, it attaches mCallback1 to regularTextView4. I probably could rebuild the listener every time the fragment variable changes, which is what the per-variable dirty bits seem built for. I am choosing a stable listener that reads mSeasonListFragment at click time instead. That way it only needs attaching once, on a full rebind, and swapping the fragment later never leaves a stale reference on the view. I still need to confirm that invalidateAll actually sets 0x2L. If it does not, the listener never gets attached.

Edge cases. A click before the fragment is set, or after it is nulled, must return early without calling anything. The fragment is read once into a local, so a concurrent reset cannot null it between the check and the call. The switch on sourceId leaves room for more callbacks later. The class comment, which says a binding pass only clears flags, has to be reworded. The other binding classes listed need the same pattern. A test should check three things: clicking regularTextView4 after setting the fragment calls showQueryPicker exactly once, clicking with no fragment is a no-op, and replacing the fragment routes later clicks to the new instance.